The model-loader registry classes are typed against `model.ModelLoader`, `encode.Encoder`, `load.LoadOptions`, `load.AuxProvider`, `load.OutputFormat` and `key.ClassPairKey`. It is unclear where these short package names come from, and they are not Glide's types, so Glide components cannot be passed in or returned without adapters. The loaders, decoders, encoders, transcoders and registry keys should use Glide's real types, so entries can be built straight from Glide components. The existing getter names and null-handling behaviour should stay the same.

`DelegatingModelLoader` keeps a `ModelLoader`, an "encoder" and an `EntryProvider`. The constructor rejects only a null loader, with "ModelLoader must not be null". `getEncoder` and `getLoader` return the fields, and the other getters forward to the provider. `OverridableRegistryEntry`, `EntryProvider`, `EmptyProvider`, `ExtendedProvider` and `ModelRegistry` use the same short-package types. I will map each role to its Glide type: the loader becomes Glide's `ModelLoader`, the encoder slot becomes `ResourceTranscoder`, the options and fallback options become `ResourceDecoder`, the aux provider becomes `Encoder`, the format becomes `ResourceEncoder`, and `ClassPairKey` becomes `MultiClassKey`.

I import only `ModelLoader` and `MultiClassKey` and fully qualify everything else. Glide's `Encoder` fills the aux-provider role, while the member named `encoder` holds a `ResourceTranscoder`. An import would make `Encoder` read as the type of `getEncoder`, so spelling out the package avoids that confusion. I leave the field and method names unchanged, so callers only need their types updated. Those callers, and the other files that still use the old types, need a look.

Behaviour should not change. A null provider still makes the provider-backed getters throw NullPointerException. A null override in `OverridableRegistryEntry` still falls back to the wrapped provider. Registering twice with the same class pair should still replace the earlier entry, which now depends on `MultiClassKey` equality, and I expect that to hold. Tests should cover:
- the null-loader message;
- `getEncoder` and `getLoader` returning the constructor arguments;
- delegation to the provider;
- override fallback;
- replacement on re-registration.